Deleting all of a topic's messages in edit mode clears the rows but leaves the folders of downloaded files on the device. Those folders should go with the messages, still without asking the server. The message view model also repeats file-path and media-list logic that the shared chat mapping functions are meant to own, and download progress uses a duplicate state type. Resend should report an error while a file is still transferring or missing, not hand back an empty or half-written path. The media viewer list should come from the shared mapping.

Today `uploadTopicImage` maps the topic's files through `TopicValueMapper(value, 13)` and then through `ConnectionMapper2.IMAGE_RESULT`. That mapper (case 101) casts its argument to `File` and deletes it recursively. The J19 delete-all path depends on this chain. A downloaded file's folder is named by the last ':' part of the id, and probably the mapper does not produce that folder, so it survives. I want case 13 to produce the folder path as a String, and case 101 to build the `File` from that String itself. That lets the whole chain pass plain paths.

`getResendFilePath` currently does its own work. It reads `getInternalFilePath`, falls back to `getUploadFilePath`, and turns "not found" into an empty string through `toSingle("")`. Callers then have to treat "" as a sentinel, and a file still being transferred looks like a valid path. Kind 2 of `ChatRxFunctions`, `PlayableFilePathMapper`, already holds the rule I want: an error while the message is transferring or absent. So I flatMap the found message into it. One thing changes: a missing message now leaves the Maybe empty, and `flatMapSingle` will signal that as an error instead of "". Callers need a check that they handle the error path.

`findMessageMedia` builds `MediaFile` entries inline. It skips messages whose stored file is missing, takes the name from the stored file so the extension survives, and returns empty when the message isn't among them. I'm moving this into `app.main.MessageFileMapper(messageId, 1)` via `map`. Because `map` cannot return empty, the "message has no stored media" case now has to be an error or some value decided by that mapper. The doc comment should stop promising "nothing", and viewer callers still need a look. I keep the query arguments and the io scheduler as they are.

Alongside this, `FileState` gives way to `DownloadingFileMetadata` in `MessageCache` and `TopicPrefetchAction`, using `getMessageId()`. `LAST_LOAD_RESULT` then just becomes `METADATA_TO_PAIRS`, so case 100 can go. The inline file getter in `MessageCache`'s download path moves to `ChatRxFunctions.MessageFileGetter`. Both raw `Function` casts are unchecked, so the input and output types must line up by hand.

The test should cover the whole J19 flow. Send a text, receive a file from the peer, tap download and wait until `internal_file_path` is set. Then delete all and assert that the messages are gone locally, that the parent folder of that path no longer exists, and that the server was not asked. A resend test for a message mid-transfer should expect an error.